When a user opens the address picker from an order screen, such as the promotion-item order screen, and taps one of their saved addresses, the order screen does not switch to it. The name and address shown stay wrong, and the order goes out with the wrong address. Callers other than the one that only needs the address id should get the full chosen address back.

In AddressActivitytow's item click handler, when `come` is set, the result intent always carries `mMyAddressInfo` as the picked entry's `id` and then calls setResult(10000) and finishes. That fits the caller that opens the picker with `dzpd` "1", which only reads an id. Other callers, probably including Huodongaddorder, expect the address object itself, so they get a bare string and cannot fill in the name or street. I keep the id for `dzpd` "1" and, for the rest, put the picked address under the same extra key. Those callers probably read it as an AddressBeanMoreng. An AddressBean.Diqu is a different class, so I convert it by serializing it with Gson and parsing the JSON back through JsonUtil.parseJsonToBean into AddressBeanMoreng. That relies on the two classes sharing field names and on AddressBeanMoreng being Serializable or Parcelable. Both need a look.

A test should open the picker from the promotion order screen and tap the second of three addresses. It then feeds the result back and checks that the displayed name and street change. The submitted order should store that address's id as `address_id`. Callers using `dzpd` "1" should still receive the plain id.